When MainActivity starts, the "valu" setting it records ends up in a preferences file named with the literal text "PREFRENCE". The floating window service and widgets window look in the file named by the PREFRENCE field, so they never see it. The value should go to the shared file they read.

Right now onCreate calls context.getSharedPreferences("PREFRENCE", MODE_PRIVATE), a hard-coded string literal, and the comment above it even notes that this is not the value of the PREFRENCE field. It then puts "valu" = 2 and commits. CustomWindowService and WidgetsWindow probably open their preferences through the PREFRENCE constant. If the constant's value differs from the literal text, my write lands in a separate file and their reads fall back to defaults. The fix is to pass the PREFRENCE field itself, so every component resolves to one file name.

I keep commit() instead of apply(), since the synchronous write is intentional and the comment should still say so. I still need to check that the readers really use the constant and the "valu" key. A test should start MainActivity and then confirm that reading "valu" through the PREFRENCE name returns 2.